When a firmware-update transfer starts, its timeout is always five minutes, whatever timeout the caller puts in the transfer config. A caller who asks for a shorter or longer limit gets no effect: slow links fail too early, or a stalled update hangs far longer than intended. The start-of-transfer path should schedule its timeout from the timeout value in the config for that run. While touching it, the start path should be easier to read, with the same behaviour apart from the timeout.

The OTA start case in DfuRunnable checks that the client is connected and stores config on client.transferConfig. If a payload exists, it finds the OTA service, works out splitter.packetCount, clears any pending timeoutTask, and posts a new one. It reads client.transferConfig.timeoutMillis into a local, never uses it, and posts the task with a fixed 300000L. That is the bug: the configured timeout is dropped. The fix is to pass client.transferConfig.timeoutMillis straight to handler.postDelayed. The comment above that call still says the timeout fires after 300000 ms and should be reworded so it no longer claims a fixed five minutes.

Several other spots in this case add noise without adding behaviour. this.source is cast to a GattClient only to call isConnected and enqueue, while client is already at hand. These look like the same object, which I still need to confirm before calling both methods on client. The payload check reads back client.transferConfig right after assigning it from config, so checking config.payload directly is equivalent on the single thread that runs this. The one change is the dropped null check: if config can be null here, it now throws instead of reporting FAIL_PARAMS_ERR, so the callers need a look. packetCount wraps integer arithmetic in Math.floor and an int cast, which does nothing and can go. In case 5, the local holding this.target is pointless.

Tests should pin down that the timeout task is posted with the config's timeoutMillis for a value other than 300000, and that it is still removed first so that only one stays queued. They should also check that packetCount is length divided by 16 when length is a multiple of 16 and one more otherwise, that an unconnected client still fails with FAIL_UNCONNECTED, and that a null payload still gives FAIL_PARAMS_ERR with the config kept on the client.